The legal footer under the login and registration screens is currently empty. Both screens should show the footer sentence naming the terms and conditions and the privacy policy, with each name tappable to open its page. Users need to reach these documents before signing in or registering.

Right now the login fragment looks up legalIssuesFooterTextView and checks it is non-null, naming the view if the check fails. After that it writes nothing, so the footer stays blank. A comment says the footer text comes from strings the app keeps hidden, and the call that would fill it is commented out. The register fragment has the same dead spot. The resources I need should exist: the legalIssuesFooter_text format and the terms and privacy titles. There is also a Spannable.setClickablePart helper and open-terms / open-privacy-policy actions.

I'd rather not keep reviving the unclear commented-out call. Instead I'll write one shared Kotlin helper that both fragments call from Java. It does four things: formats the sentence with the two titles, marks each title clickable with its action, sets LinkMovementMethod, and assigns the text. setClickablePart quietly skips a part it can't find, so a translation that drops a title would lose its link without any error.

The test should cover both screens. It should check that the footer reads exactly the formatted sentence. It should then click each clickable span and check that an ACTION_VIEW intent opens the matching terms or privacy address.